The result types on the debtor details screen have names that mislead. The marker the reducer treats as a failure (it raises a one-shot flag in the detail state) is called "loading". The marker that means the debtor was deleted is called "completed". The shared base type is named after debts, even though it is the result of every flow on the details screen. Anyone reading the reducer or the flows can easily mistake one outcome for another. The names should say what each result means. Behaviour must stay exactly as it is.

In the details branch of the dispatch switch, case 27, the reducer casts the previous state to DebtorDetailState and the incoming result to DebtsValue. It then checks the result in order. A History is sorted with a KindComparator before being mapped into the list. The SimpleResult.loading marker produces a copy with a new OneShot(TRUE) under mask 223. A Debtor fills the name, the absolute amount, the currency and the avatar under mask 225. An EditDebt wraps an EditDebtValue in a OneShot under mask 127. Anything other than SimpleResult.completed throws NoWhenBranchMatchedException. So "loading" already drives the failure path, and "completed" is the debtor-deleted case. The names do not match how the code uses them, and that is the whole problem.

I will rename the base type to DetailsResult, rename loading to error, and rename completed to debtorDeleted. I will also update the doc comment on SimpleResult to say what the two markers mean. I could instead split the markers into their own fieldless subclasses and match them with instanceof, as History and Debtor are. But the markers carry no data, the reducer already compares them with Guards.isEqual, and two shared instances on one class are enough. A rename keeps the dispatch shape and the copy masks as they are. Keeping the old names as aliases next to the new ones would leave the confusion in place, so I will not do that.

Every subclass of the base type needs its extends clause updated: History, Debtor, EditDebt and SimpleResult. Every place that emits or compares the markers needs the new names. ActionHandler is one of these. It currently picks up SimpleResult.loading and takes the old DebtsViewModel, which I am renaming to DetailsInteractor at the same time, together with its flow fields. The other flows and the reducer for this screen probably refer to the old names too, and I still need to check them all. In the reducer, the risk is mixing the two markers up while renaming. If error and debtorDeleted were swapped, deleting a debtor would raise the failure flag, and a real failure would fall through quietly.

A test of the reducer should pin down each branch. The error marker should set only the one-shot flag. The debtorDeleted marker should not throw. A Debtor with a negative amount should show its magnitude. History should come out in comparator order rather than input order. An EditDebt should produce the wrapped edit value. A result the reducer does not handle should still throw NoWhenBranchMatchedException.